When the cart is shown, the list handed to the cart fragment as the cart's items gets no receiver. The rows the cart adapter displays can then fall out of step with the list the presenter just delivered. The fragment should take that list so the cart shows the current items.

CartFragment's cartAdapter draws its rows from the presenter's cartItems. Something (ActionFunction 11, in showCartItems) needs to hand the fragment a cart list, but the fragment has nothing to receive it with. The OrderView signatures are probably loosening to raw List, as PromoDialogFragment's showCartItems now takes one, so whatever arrives is typed as List<*>. I'll add a setter that casts cartPresenter to CartPresenter and replaces its cartItems. It keeps only MenuItem elements via filterIsInstance, copied into a fresh ArrayList.

The edge case that matters is the presenter passing back its own cartItems. Copying then would swap the list for a new instance while the adapter may still hold the old one. So I compare by reference and skip the replacement when it's the same list. A test should pin down three things: a foreign list replaces cartItems, non-MenuItem entries are dropped, and the same list leaves cartItems identical.